In the call record list, the sticky group header does not get pushed up properly by the next group's title while scrolling. It overlaps that title or switches abruptly. The header should slide up smoothly as the following group's title reaches it.

When the groups are non-empty and nextItemGroupIndex is valid, the current code calls updateHeader and then tries to shift the header. It only goes on if the last visible position differs from firstVisibleItemPosition. It then reads the group index of childPosition itself and, if that differs from nextItemGroupIndex, finds the view at childPosition and offsets the header against it. The item being tested is the one already under the header, not the one below it. Since nextItemGroupIndex is probably taken from that same item, the comparison probably never detects a boundary, so the push-up offset is not applied.

I will look one position further down. The guard becomes findLastVisibleItemPosition() > childPosition, which ensures childPosition + 1 is actually laid out. I then compare that item's groupIndex and take its view as the title to measure against. The guard also covers the end of the list, where there is no next item. The existing null check on title still handles a view that is not attached yet. A test should scroll to just before a group boundary and check that the header is translated by the overlap with the next title plus the divider height. It should also check that nothing shifts when only one item is visible or when the last item is on screen.